The Tuist run provider hardcodes the string "Tuist" as the target label when it builds run suggestions. The XcodeGen provider passes its own label instead. The label appears in suggestion reasons such as "… macOS app target", so the Tuist text can drift from the name the provider reports elsewhere. I want the Tuist suggestions labelled the same way as the other Xcode-based providers. I also want the terse one-letter names in the target mapping replaced with descriptive ones. The set of suggestions each provider produces should stay the same.

The suggestion method in TuistToolchain calls XcodeRunSuggestions.suggest for each of the first 8 discovered targets. Its last argument is the literal "Tuist", which becomes targetLabel. That string ends up in the reason text, for example "$targetLabel command-line tool target" or "$targetLabel macOS app target". XcodeGenToolchain passes `label`, which is probably a property from RunProvider. So the Tuist provider is the odd one out: if its label ever changes, or differs from "Tuist", the reasons won't match. Passing `label` fixes that without touching XcodeRunSuggestions. I still need to check that `label` resolves on TuistToolchain and what value it holds, since the visible text depends on it.

While I'm in discover, I'll rename the lambda parameter `t` in the targets mapNotNull to `target`. This is a readability change only. The product mapping stays the same: "app" is not a tool, "commandLineTool" is a tool, and anything else is dropped. The platform sets still come from iosDestinations and macosDestinations. Tools still get no ".app" suffix and are forced to macOS. The outer `t` in the flatMap over found.targets is a separate lambda, so the rename doesn't shadow or clash with it.

The same cleanup covers the shared code. generationArgs becomes generationCommands, and useDevice becomes ios, which is what the flag means. The macOS path passes false and the simulator path passes true. Every named-argument call site must follow these renames, or compilation fails. A test should assert that the Tuist suggestion reasons carry the provider's label. It should also confirm that target filtering and platform assignment are unchanged, including a command-line tool with iOS destinations staying macOS-only.